The networking code compares HTTP status codes against bare numeric literals, such as 200, 204 and 400. That makes the success and failure checks harder to read and review. I want these checks written against named status constants across the network-related classes, with no change in behaviour.

In PostEventsTask, the run method posts the event batch through HttpClient.post. It counts the send as successful only when the response is non-null and its responseCode is exactly 200 or 204. Any exception also counts as failure. The logic is right, but a reader has to know what those numbers mean. The same habit appears elsewhere: HttpClient's error path checks against 400, and FileDownloader checks against 200. I want to switch to the standard HttpURLConnection constants HTTP_OK and HTTP_NO_CONTENT. They are part of the JDK already, so this adds no dependency, and defining our own constants would only duplicate them.

The condition stays the same: null is still checked first, and only those two codes count as success. Other 2xx codes are still failures, which I am deliberately leaving alone. A test should mock responses with 200, 204, 201, 500 and null, and check that only the first two count as success.